Progress, the position/duration pair, gets its Parcelable CREATOR from an unrelated editor view class, BrushEditorView, built with an unclear argument of 27. Progress should restore from a parcel through a creator that belongs to it, so that saved and passed-along progress comes back as the same position and duration.

Right now the companion's @JvmField CREATOR is BrushEditorView(27), typed as Parcelable.Creator<Progress>. It is unclear what that view class or the 27 means. Progress also has to depend on the editor package just to be parcelable. That hides how a Progress is read back and ties a small data class to UI code. Other creators in the project are being turned into plain typed creators that read fields in writer order, and Progress should match that. So I will define an anonymous Parcelable.Creator<Progress> right in the companion. createFromParcel builds Progress(parcel.readLong(), parcel.readLong()), and newArray returns arrayOfNulls(size). The editor import then goes away.

Kotlin evaluates arguments left to right, so position is read first and duration second. I still need to check that writeToParcel writes the two longs in that same order. I also need to confirm that Parcel is imported. The CREATOR field name and @JvmField must stay, because the framework looks the creator up by that name. A test should round-trip a Progress with distinct position and duration values through a Parcel and get an equal object back, so a swapped order would fail. It should also check that newArray returns an array of the requested size.